Several Robolectric tests each repeat the same two snippets: casting the pager adapter's instantiated item to a Fragment to get the current page's view, and measuring and laying out a RecyclerView so its rows get bound. The copies have drifted: one day-schedule test lays out only 1000×5000 while the others use 1080×100000. The page lookup and the layout should each live in one place, so every test binds rows the same way.

Today DayScheduleTest, AlertsTest, Launcher and CalendarTest each fetch the pager's page by calling instantiateItem with currentItem and casting the result to Fragment. Each also lays out a list with measure(0, 0) followed by layout. DayScheduleTest uses a 1000×5000 box. AlertsTest's row helper, Launcher, CalendarTest, TeamDetailsTest and StandingsTest use 1080×100000. With the smaller height, a long day probably leaves rows unbound, and findViewHolderForAdapterPosition or getChildAt would then quietly miss them.

I'll put two helpers on the shared TestFeed object, which already holds waitFor. The first returns the current page's view as nullable. CalendarTest's waitFor polls before the fragment has a view, so that test needs a null, while the other callers add !!. The second lays out the list at 1080×100000 and returns it with its own type, so calls can stay inline. The Fragment import then goes from each test file.